Clearing data from the settings screen empties the historical events table, but the app does not fetch the history again from its first event afterwards, so the oldest historical alarm stays missing. Clear data should leave the historical list as it would be on a fresh start, with every event fetched again. The historical events test should also cover this. In the same tests, the check for cursors left open compares a running count of guarded resources. That count is fragile and forces each test to stop the sync first. The check should instead name exactly which cursors leaked.

Today the Clear data handler in SettingsOverview resets both cLatestCurrentEvent and cLatestHistoricalEvent to 1 after deleting the tables. For the historical table, 1 is probably the marker for "event 1 already held", so the next sync asks only for events after it and the first one is never fetched again. An empty table should carry 0, so I set cLatestHistoricalEvent to 0L. I update the comment to explain why the historical marker differs, and I leave the current-events marker at 1.

The leak checks are a separate problem. App.unclosed() counts ShadowCloseGuard errors after a GC. That count covers every guarded resource, not only cursors, and it can move while the sync is still opening cursors. That is why each test had to stop the sync and wait before comparing. I replace it with watchCursors(), which installs a StrictMode VmPolicy with detectLeakedSqlLiteObjects and a penalty listener that collects SqliteObjectLeakedViolation messages. The list is synchronized because finalization runs on another thread. leakedCursors() then runs GC and finalization a few times with short sleeps and returns the list as a string, so a failing assert names the leaked cursor. The assertion becomes "[]". In this test I move stopAll after the check and drop the early wait-for-sync, and I do the same in the notification and filter tests, which then no longer need the SrvUpdateDatabase_Sync import.

In the historical test I exercise Clear data after the leak check. First I wait until both SrvUpdateDatabase_Sync and BackgroundThread_GUI have stopped, so nothing writes during the clear. Then I go to settings, press Clear data, go back and run the services. The test must pin that all seven rows return, and that row 6 shows "HIGH HIGH" in the alarm text. That row is probably the earliest event, which the old marker skipped.